Several page parsers fail on ordinary inputs. When the m3u8 keyword sits inside a single-quoted string with no double quote after it, or inside a double-quoted relative path with no single quote anywhere, the parser throws instead of returning what it can. Script injection breaks as soon as the captured value contains a dollar sign, such as a jQuery call, when a custom template is set. Setting a boolean request option to "1" cannot switch on an option that is off by default, so a base64-encoded token path cannot be enabled. All of these should simply work.

In M3u8Parser the loop takes the next double quote after the keyword and cuts back to the quote before it. When there is no double quote left, nextQuote is -1 and the substring call throws. The single-quote fallback has the same flaw: with no single quote, indexOf gives -1 and its substring throws too. Even if neither threw, advancing with result.substring(nextQuote + 1) would be substring(0) when nextQuote is -1, so the same keyword would be found again until the limit of 5 ran out. I want to guard both lookups. A missing double quote gives an empty candidate, which sends the code to the single-quote fallback. A missing single quote adds nothing. When there is no double quote, the search moves on to just past the keyword, so the loop always makes progress.

In ScriptInjectParser the template is filled with replaceAll, so the captured value is read as a regex replacement string. A value like $("#v") has a dollar sign, which replaceAll treats as a group reference, so it probably throws or gets mangled. The placeholder is a fixed token, so a literal replace is the right tool. Quoting the value with Matcher.quoteReplacement would also work, but it keeps a regex where none is needed.

For the boolean helper in ParserUtils, the end of the method returns false for "0" and otherwise the default. So "1" cannot turn on a flag that defaults to false. I'll parse the value as an int with parseIntOr, fall back to the default, and treat any nonzero value as true. "0" still gives false, and a missing or non-numeric value still gives the default. Whatever LinkTokenParser does with the base64 token option probably depends on this, which I still need to confirm.

The tests should cover several cases. A single-quoted URL with no double quote after it should give exactly that one URL. A double-quoted relative path with no single quote should give an empty list and not throw. A custom template with a jQuery value should inject it verbatim. With the base64 token option set to 1, a base64-encoded token path should resolve against the page URL.